The app still sends every backend request, including the phone verification-code calls (send code and check code), over plain http. All of these calls should use https instead. Newer platform defaults and the backend are probably moving away from cleartext traffic, so these requests could start failing.

In this service, the send-code and check-code methods build their URLs the same way. Each joins a literal http base to a formatted path, with the phone number and code passed through Uri.encode and the type as an integer. The result goes to GetWithTicketExecutor with the context and listener. The only thing that needs to change is the scheme. The host, path and query format stay exactly as they are.

I'm tempted to move these bases onto a shared constant, since Constant already holds server URLs. But those point at a different host, and each service hardcodes its own base. So I'm only swapping the scheme, here and across the other services, Constant and the login Javadoc. I still need to check for any cleartext allowance or network security config and for leftover http literals elsewhere. HttpURLConnection does not follow redirects that cross schemes, so relying on a server-side redirect is a poor substitute. A test should build both URLs and check that they start with https and that the encoded phone, code and type query is unchanged.